Analytics events that carry a news category name currently get it in whatever language the device uses, so the same category shows up under different names in reports. Events should carry the name in a fixed language such as "en". The preference settings screen also needs independent copies of categories that keep their checked state.

Right now `pickName` reads `Locale.getDefault().language` itself. It takes the name in that language, else the "default" entry, else the first entry, else an empty string. No caller can ask for another language. I'll make the language a parameter that defaults to the device language. That keeps the `name` getters on `NewsCategory` and `NewsTopCategory` as they are, and it avoids a second copy of the fallback logic. I'll add a by-language accessor on both classes, since analytics reports top categories as well as categories. When the requested language is missing, the same fallback chain still applies.

For copying, `check` is not a constructor argument, so a plain reconstruction would lose it. I'll build the copy from id, categoryTopId, a new `ArrayList` of names and orderNum, then set `check` on it. The new list is shallow: the `CategoryName` objects are still shared.

Tests should cover these points:
- An explicit "en" wins over a different device locale.
- The fallback still works when "en" is absent.
- A copy keeps `check`, and toggling it or changing its names list leaves the original alone.